The client editor's save action does not compile. When it creates or updates a client, it passes the record's id, type and project name under argument names that the client service does not declare. The editor needs to build again so that clients can be added and edited.

The save handler calls clientManager.add and clientManager.update with named arguments: type, projectName and, for update, id. The service names those parameters groupType, groupName and groupId. Kotlin rejects a named argument that does not match a parameter name, so both calls fail. The fix is to rename the three argument labels at the call sites. The values stay the same: clientType.value.toString() for the type, pName for the name, and openItem?.id ?: "" for the id, so a missing item still sends an empty id. I keep customerName, contacts and phone as they are, since those names already match.

I prefer named arguments over switching to positional ones. With several adjacent String parameters, positional calls could silently swap the values. The service's parameter names should still be checked against these calls. A test should confirm that add and update receive the type string, the project name and the id in the right parameters.